The network-to-database facility mapper no longer compiles against the current `FacilityEntity`. The entity, its nested parking, category and period types, and the DAO now use names such as `facilityId`, `primary`, `secondary`, `exceptions`, `parkingDistanceInMeters`, `currencyCode`, `dailyPriceOnWeekday`, `category`, `isMatchingCategory` and `dynamicTime`. The mapper still passes the older argument names. Until it lines up with the entity, facilities cannot be cached. The mapping must stay exactly as it is: same id format, same opening-hour grouping, same price slots, and the same placeholder closing time for periods with no closing.

Today `FacilityResponse.Facility.toEntity` builds a `FacilityEntity` with named arguments that follow an older shape of the entity. Those names are `id`, `openingHoursPrimary`, `openingHoursSecondary` and `openingHoursException`. The private parking mapper passes `distance`, `currency`, `dailyWeekdayPrice` and similar. The category mapper passes `type` and `isPrimary`, and each `Period` gets `isDynamic`. The entity side has moved on. The extension code on `FacilityEntity` reads `this.primary` and `it.category.isMatchingCategory(...)`, and the DAO binds `parking.dailyPriceOnWeekday` through `hourlyPriceOnWeekend`. So named arguments that no longer exist are the cause, and nothing in the mapping logic itself is wrong.

The fix is a rename at each construction site. Because every argument is named, the order does not matter. I only need each name to match the constructor parameter it feeds. I will not reorder values or switch to positional arguments. Named arguments are what keep the four price fields from being crossed, and the DAO comment warns that swapping indexes 19 to 22 would silently swap stored prices. I could instead add compatibility properties or a secondary constructor on the entity. That would leave two vocabularies for one table, so I will follow the entity's names.

I am also renaming the mapper's own parameters. `facilityName`, `imageUrl`, `description`, `bookingLink` and `comments` become `title`, `image`, `content`, `bookLink` and `comment`. Inside the function they feed `facilityName`, `imageUrl`, `description`, `contact.bookingLink` and the parking `comments`. The entity field names stay the same; only the inbound parameter names change. Any caller that passes these by name has to be updated. I need to look at the call sites, which probably sit in the repository that merges facility text and parking comments into the network model. The id string keeps its form: `"${propertyCode}_${facilityCode}_${facilityOrder}"`. Only the argument it is passed to becomes `facilityId`.

One subtle spot is the period mapper. The new argument is called `dynamicTime`, which is also the name of the top-level constant `"05:00:00"`. In `closing = period.closing ?: dynamicTime`, the identifier still resolves to the constant. A named argument in a call does not introduce a binding, so the flag goes to the boolean parameter and the constant still fills the closing. I will reword the KDoc and the inline comment so they say "dynamic" instead of referring to `isDynamic`. I will also update the category KDoc to say `isMatchingCategory`. That matches what `FacilityEntity.CategoryType.isMatchingCategory` means: one facility code per category type, and false for KITCHEN, BRUNCH, LUNCH and DINNER.

Behaviour is meant to stay identical. Regular hours still go to `primary` and `secondary` through the same filters, and exceptions still go to `exceptions` with the same epoch-day fallback sort. Parking still maps charger, pay and site types through `mapNotNull`, with `orEmpty()` for the nullable `pay` and `site` lists, and comments still drop null entries. I am leaving every filter and transformation as it is and touching only names.

Tests should pin the mapping end to end, since the renames are exactly where a mix-up could slip through unnoticed. I want a case that asserts the `facilityId` format and that `title`, `image`, `content` and `bookLink` land in `facilityName`, `imageUrl`, `description` and `contact.bookingLink`. A parking fixture should use four distinct prices and check each field, along with `parkingDistanceInMeters` and `currencyCode`. A period with a null closing should come out with closing `"05:00:00"` and the dynamic flag true, and a period with a real closing should keep it with the flag false. A RESTAURANT category on facility code FC4 should map with `isMatchingCategory` true, and on another code with it false.